The click handler and photo adapter in DillInfoActivity carry needless noise: an alias variable that only copies the photo list, and a redundant cast on the view lookup. Tidy both spots so the code reads cleanly without changing behaviour.

In the item click listener, `photosList` is assigned to a local `imgurls` and that local is passed to `putStringArrayListExtra`. The alias adds nothing, because it is the same list reference. I pass `photosList` directly instead. The extra key stays "imgurls", so `ImagePagerActivity` still reads it the same way, and the position, showdownload and title extras stay as they are. `putStringArrayListExtra` wants an `ArrayList<String>`, and the old assignment already shows that `photosList` has that type.

In the adapter's `convert`, the `(ImageView)` cast on `holder.getView(R.id.iv_photo)` is probably redundant. That is true only if `CommonVHolder.getView` is generic and infers its return type from the assignment target, so I need to confirm its signature before dropping the cast. If it returns a plain `View`, the cast has to stay. The Glide call bound to the activity is unchanged. Nothing here needs a new test. Compiling the project and opening an image in the pager are enough to confirm that nothing has changed.